The icon content in the product image overlay no longer builds against the current sizing API. Its content size is a plain number, but `ProductImageDefaults.horizontalPadding` takes a density-independent size. The icon should again be sized from the content size, in dp, as it was meant to be.

Right now `IconContent` sizes its `Icon` with `Modifier.size(ProductImageDefaults.horizontalPadding(contentSize))` and passes `contentSize` straight through. Probably either `contentSize` is held as a raw number or the defaults helper now expects a `Dp`, so the raw value no longer fits the argument type. The smallest fix is to convert at the call site with `.dp`. That needs the `androidx.compose.ui.unit.dp` import. This keeps the public shape of `IconContent` as it is, rather than changing the type of `contentSize` for every caller. It also treats the number as dp, which is the unit the size modifier expects. I should check that callers really pass dp-scale numbers and not pixels, or the icon would be scaled wrong on high-density screens.

The same mismatch exists in `LightOverlay`, which calls `ProductImageDefaults.contentPadding(contentSize)`. It needs the same `.dp` conversion and import. While I'm there, its background needs to move to `VkTheme.colors.overlay.primary`. Other users of these helpers probably need a look too. A test should check that the icon's measured size equals what the helper returns for the given content size in dp.